Every window's key-press handler compares the key code against a bare literal 4 to detect the Android back key. Each file explains it with its own comment, or with none. The back-key check should read as self-explanatory and look the same in every window, so readers don't have to know Android key codes. Back-key behaviour must not change.

In DataSettingsWindow the key handler reads the incoming flag and, when index equals 4, switches to 主窗口. It then writes the flag back unchanged. Apart from the comment above the flag read, which mentions the back key, the only hint that 4 means the back key is a trailing comment, 监听手机返回键. The same magic number appears in the other window handlers: the main window, 战斗设置, 素材选择, 菜单设置, 公式编辑, 对话框设置, 动画设置 and others. Each has a slightly different comment, or no comment at all.

I'll compare against Android's KeyEvent.KEYCODE_BACK, importing android.view.KeyEvent in each file. I won't add a shared constant in a common module, because the framework already provides the name. KEYCODE_BACK is 4, so behaviour stays identical, and it is a compile-time constant, so it also works as a switch case label in 对话框设置. The comments that only explained the literal become redundant, so I'll drop them and keep the ones about flag handling. No new test logic is needed. It is enough to confirm that the back key still switches windows and that the flag is written back unchanged.